The access-control "view all users" screen still uses the old artwork-based list items and the ArtworkType enum for both its user rows and its loading placeholders. The design-system components have been renamed and reworked elsewhere in the app. This screen should use the current user-row and loading-item components so it matches the user profile screen and does not depend on the old names.

Right now the screen's Loading() composable draws six placeholder rows, because the range 0..5 is inclusive. Each row is a PelneTroLoadingListItem with ArtworkType.ICON. Each user row is a PelneTroArtworkListItem built from headerText, initials, avatarImageLoader, statusText, decorativeIcon and itemClickListener. The user profile screen is moving to LoadingItem with ImageKind, so this screen should follow and keep one vocabulary across access control. The plan is to swap in LoadingItem with kind = ImageKind.ICON and UserListItem. The values carry over one to one: the full name becomes title, the avatar painter becomes prefix, the status string becomes subtitle, the chevron becomes actionIcon, and the click lambda becomes onClick, still calling clickAction with the user.

The field that needs care is the first initial. It moves to contentDescription, which is a different kind of parameter from a visible initials placeholder. I need to check how UserListItem treats it, including when the painter is null and when firstInitial is null, so the fallback avatar and the accessibility text both still behave sensibly. A screenshot or UI test should confirm six loading rows, the name and status text on each row, the chevron, and that tapping a row passes back the correct user.